When a universal card message is stored and loaded again, its list of sub-cards comes back without their content. The titles, pictures, links, prices and places are lost, so reopened chats show cards without the items they listed. Encoding should keep every sub-card field so that decoding the stored form gives the same sub-cards.

Today `encode` puts the main card fields into the JSON one by one. For the sub-cards, though, it hands `mCardContentArray` straight to `new JSONArray(...)`. The elements are `CardContent` objects, not JSON values. The library's wrapping probably cannot turn them into objects that carry `mCardSubTitle`, `mCardSubPrice` and the other fields, so each entry ends up as null or an opaque value. The card decodes fine the first time, but it loses its sub-cards after one store and reload.

I'll build each entry by hand as a `JSONObject`. It takes the nine sub-fields under the `card_sub_*` names, which must match the keys `decode` reads; I still need to check that. I could add a serializer to `CardContent` instead, but writing it inline mirrors how the parent fields are written here and keeps the change local. The existing guard still skips the key when the list is null or empty. A test should decode a card with two sub-cards, encode it, decode it again, and assert the count, a title and a price.